Editing a past report breaks in two ways. When the app is recreated while a report is being edited, for example after a rotation or after Android kills the process in the background, the edit screens lose the report being edited. The snow details screen also loses its link back to the daily report. Separately, opening a report that lacks some values, such as a snow-only report submitted elsewhere, fills those fields with the literal text "null" or can crash on a missing trace flag. Editing should survive recreation, and values that are missing should leave their fields empty.

Right now `PrecipDetailsFragment.newInstance` sets all of its state on plain fields, including `dailyPrecipFragment`, and passes nothing as arguments. When the fragment manager recreates the screen, the generated subclass comes back with `dailyPrecipFragment` null. Anything the screen does later through that reference then has no daily report to work with. `onCreate` only calls super.

For the back-reference I plan to register the daily fragment as the target fragment in `newInstance`, because the fragment manager saves and restores that link itself. Then in `onCreate` I assign `dailyPrecipFragment` from `getTargetFragment()`. The fragment object can't go into a bundle, so a target link fits better than arguments. The direct field assignment in `newInstance` can stay: it covers the first creation, and the value `onCreate` reads is the same object anyway. The other fields (`isMetricUnits`, `historyResult`, `isEdit`) stay plain fields for now. Their restoration probably deserves a look later.

The second problem is in `afterViews`. When editing a report that has no `snowDetail`, the code fills the four snow strings by concatenating `""` with each `historyResult` value, so a null turns into "null". I'll check each value for null first and use an empty string when it's missing. The metric branch still replaces non-empty depths and still shows "N/A" for null or empty depths. The melted-core values are left as they are in that branch.

A few related changes go with this. `DailyPrecipFragment` and `MultiDayPrecipFragment` should serialise `historyResult` into their arguments with Gson and read it back in `onCreate`. `ckTrace` has to tolerate a null `precipIsTrace`. The multi-day depth and core fields need the same null handling. The network callbacks should return early when `!isAdded()`.

Tests should cover two things. First, recreating the activity mid-edit should not crash. Second, a snow-only report from another source should open with trace unchecked, the new snow depth filled in ("2.0"), and the new core and total fields empty rather than "null".